The BDD builder's ite gives results that depend on the order operands are supplied. mkOr(y, x) and mkOr(x, y) can come out with different variable orderings, and equal functions do not reliably become the same node. Results should be canonical regardless of argument order, so that structurally identical diagrams are shared.

Today ite always splits on the variable at the root of I. It takes I.low() and I.high() directly and cofactors only T and E by that variable. When T or E is rooted at a variable that comes earlier than I's root, that variable ends up below a later one. The diagram then has no single global order. The same function can be built in different shapes, and things like assertSame(mkAnd(z, mkOr(y, x)), mkAnd(mkOr(x, y), z)) fail.

The fix is to take as top the smallest variable name among the roots of I, T and E, comparing with compareTo. I is then cofactored with cofactor(I, top, false/true) the same way T and E already are. That keeps string order as the order, with no separate ordering table. Operands that are terminals, or nodes not rooted at top, need cofactor to return them unchanged. I should confirm it does this. Tests should pin down equivalence under swapped operands, and sameness of the resulting nodes.